The contacts permission action on the create-group-chat screen no longer builds, and it still expects a separate permission-request wrapper around the fragment instead of the fragment itself. It should compile again and keep working: one action reloads the contacts, and the other checks the contacts permission, continuing at once when it is granted and asking for it otherwise. Group creation depends on this.

Right now ContactsPermissionAction casts this.request to CreateGroupPermissionRequest and reads its fragment field for both ids. The permission check also names the helper by its full path, permissions.dispatcher.PermissionUtils, inside a method that declares a local String[] called permissions. In Java a variable takes precedence over a package in an ambiguous name, so that path resolves against the array and fails to compile. Importing PermissionUtils and calling it by its simple name fixes this. Renaming the local would also work, but the sibling share-contact action has the same shape, and I want both to stay alike.

I am also dropping the wrapper. CreateGroupChatFragment now has a static reloadContacts and a public onContactsPermissionGranted, so the lambda can cast request straight to the fragment. That means whoever creates these actions must pass the fragment itself as request, and those construction sites still need a look; a stale wrapper would fail the cast at runtime. The null check before requireActivity, the copy of PermissionsHolder.contactPermissions, request code 12, and the throw for any other id all stay the same. A test should check four things: id 0 reloads the contacts, id 1 with the permission granted calls onContactsPermissionGranted, id 1 without it requests the permissions with code 12, and any other id throws.